The accessor on CompoundItem that returns the raw enabled field is called isEnabled2(), which says nothing about how it differs from isEnabled(). OverrideSettings and its comments depend on it. The accessor should get a name that explains its purpose, so readers stop confusing the two checks.

In OverrideSettings.isFlagSet, own values always win when there is no delegate or when isEnabled2() is true. Otherwise the flag is read only while isDefault() holds, and with a delegate that means the delegate's isEnabled(). So two "enabled" notions sit side by side: the item's own stored enabled field and the delegate-aware isEnabled(). The name isEnabled2 hides which one is meant, and the "2" reads like an accident. I want to rename it to isEnabledFlag, because it simply returns the enabled field. A more drastic option would be to fold it into isEnabled(), but that would change isFlagSet's behaviour, so I keep a separate accessor.

This is a pure rename. Behaviour stays identical, and the two comments in OverrideSettings that mention the old name need to change with it. Other callers of isEnabled2 across the project probably exist and still need a look. Existing tests of isFlagSet should pass unchanged.